When a user asks to delete their account, they enter the OTP and it gets verified, but nothing more happens. The deletion request itself is never sent to the server, and the app never records that a deletion is pending. That leaves the flow half done. Once the OTP is verified, the server should get the deletion request, and the account screen should then offer to cancel it.

Right now `verifyOtp` in `AccountVerificationViewModel` builds a flow around a single `RequestVerifyOtpCall` and turns it into LiveData on the background dispatcher. Once the OTP checks out, that result is the whole outcome. The user/profile/delete/request endpoint is never called and the `DELETION_REQUEST` preference is never set, so the account screen has no idea it should show a cancel option. The deletion step has to come after verification inside that same flow. That way the screen still watches one Resource stream with one loading state and a single result. I'd rather not add a second LiveData or a second trigger for the view.

I'll pass a suspend block to `FlowBuilder.build`. It first invokes `RequestVerifyOtpCall`. If that returns an `ApiErrorResponse`, the block hands it back untouched and the deletion request is never sent. Otherwise it invokes `RevokeDeleteProfileCall` with `DeleteProfileRequest(deleteRequest = true)` and returns that result. The preference gets stored only when the delete call itself doesn't return an error, so a failed request never leaves a false "pending" flag behind.

That means new imports for `RevokeDeleteProfileCall`, `ApiErrorResponse` and `DeleteProfileRequest`, plus the doc comment. I should check that `FlowBuilder.build` takes a plain suspend lambda, as the wire-format test's `call` helper suggests it does.

Tests should cover three things. A wrong OTP yields an error and no delete request. A correct OTP sends the delete request and sets `DELETION_REQUEST`. A failing delete leaves the flag unset.